Observer notifications across the app use bare integer codes such as 1016, 1013, 1015 and 9994. This makes it hard to see which screens talk to each other and easy to mistype a code. The special-check upload in this adapter should send its refresh signal through the same named code every other sender and listener uses.

After a successful upload, this adapter marks the special check details, check results and rechecks as uploaded. It then calls AppObserverUtils.notifyDataChange with the literal 1016 so the special-check list refreshes. Other places also send or register the same literal: GetProjectUtil, SpecialCheckAdapter, QualityCheckActivity, the score and detail activities, and HomePageFragment. Nothing but the number ties them together, so if one copy drifts, that listener quietly stops refreshing.

I'm referring to the shared code on MobileZljcApplication rather than adding a local constant to this class. A per-class constant would scatter the code again. The other senders and listeners are moving to the same field, which keeps every registration and notification in step. I only need to add the import, and the arguments stay null as before. That field needs to keep the value 1016 so any remaining numeric registration still matches. A check should confirm that an upload here still triggers the special-check listener.